Three adapters each draw the same goods card: the normal goods grid, the favorites list and the DDQ list. Each has its own view holder and its own binding of picture, title, price and coupon, with view IDs that differ per layout. The copies have already drifted, since DDQ formats price and coupon through string resources. I want one shared way to display a goods card, so all three lists look and behave the same and changes happen in one place.

Right now `RecNormalGoodsListGirdAdapter.onBindViewHolder` loads the picture with `PicLoader` at `Priority.NORMAL`, sets the title, prefixes the price with "¥" and appends "元券" to the coupon. `FavoriteGoodsListAdapter` does the same work against `item_collect_*` IDs. `DdqNewGoodsListAdapter` uses `ddq_goods_*` IDs and `R.string.ddq_price`/`ddq_coupon`. I'll make the grid adapter's `GoodsHolder` public and give it a `bind(Activity, NormalGoodsBean)` that does this work. The other two holders then extend it and keep only their extras: the checkbox and invalid marker for favorites, the struck-through original price for DDQ. Subclassing fits better than a separate helper class, because the holder already finds the views. `coupon` has to be public so favorites can still hide it for invalid items. That toggle runs after `bind`, so it still wins.

This only works if `FavoriteGoodsBean` and `DdqNewListBean` can pass as `NormalGoodsBean` (probably they extend it; I need to check). Their layouts also need `item_goods_pic`, `item_goods_title`, `item_goods_price` and `item_goods_coupon`, so the IDs in those XML files have to be renamed. DDQ's original price changes to a plain "¥" prefix to match, and its string resources may become unused. The tests in `IndexDdqTest` and `IndexCollectFragmentTest` that look up titles must switch to `item_goods_title`. They should confirm that titles still render in both lists and that the invalid marker and coupon visibility still work.